The click handlers get their coroutine scopes through a project-local helper, `kotlinsupport.KotlinSupport`, instead of the standard AndroidX lifecycle API. We want them to use the standard library calls directly. That drops a needless indirection and keeps the handlers consistent with the other listeners that are moving off the helper.

Right now `DeviceDialogClickListener` handles both branches of its switch by calling `CoroutineLauncher.launch` with a scope from `kotlinsupport.KotlinSupport.getLifecycleScope(fragment.getViewLifecycleOwner())`. Case 0 launches `NavigateToMainCoroutine` with a null context and flag 3. The default branch launches `SetFlagTrue` on `app.coroutine.runtime.Dispatchers.IO` with flag 2. The helper's only job here is to produce the lifecycle scope, and AndroidX already exposes `LifecycleOwnerKt.getLifecycleScope`. I call that directly and keep the same owner, context, coroutine object and flag in both branches. Both launches stay tied to the fragment's view lifecycle.

The same swap happens in `DeviceClickListener`, `SettingTextWatcher` and `SettingClickListener`. Those files also replace `throwUninitialized` with the Kotlin intrinsic and `MainDispatcherLoader.dispatcher` with `Dispatchers.getMain()`. This file needs neither of those. I still need to check whether anything else in the project uses `KotlinSupport` before retiring it.

A test should confirm that each branch still launches the same coroutine with the same context and flag. The scope should still be cancelled when the view is destroyed.